Opening the folder view sets up default folder roots through Prefs whenever the library does not use custom folders. That setup is redundant, because the loader already falls back to the default music folder when no path is set. It should go, so opening the view does no needless preference work.

Right now FolderFragment calls Prefs.initFolders whenever LibraryDatabase.usesCustomFolders returns false. MediaLoaderTask already resolves a null currentPath to LibraryQueries.getDefaultMusicFolder. The fragment's own setup duplicates that fallback, and the two may not agree on what the default root is. I could keep the call and make it agree with the loader, but then one default would live in two places. Letting the loader be the single owner of the default is simpler. So I drop the conditional block and leave a comment pointing to where the default is resolved.

Edge cases: the first load with no path should still show only the progress bar and no transition. The loader checks FolderFragment.currentPath for null to decide that. Custom-folder libraries never ran this block, so they are unaffected. I still need to check whether Prefs.initFolders has other callers, or whether it set a preference that later code reads. A test should confirm that a fresh launch without custom folders lists the default music folder.